When an overlay is deleted, the confirmation is asked from inside the generic background file lookup, and it names the map's display name rather than the overlay file's title. The overlay delete should ask in its own terms, and nothing should be looked up or deleted without a yes.

Today the SourceFetcher constructor shows the delete question itself whenever the action is CacheAction.Delete and the map is non-null. Only a YES leads to fetchLater, which queues the lookup on AppMain.execute. That puts a UI dialog inside a background data class and words it with map.getDisplayName(). When map is null it skips the question entirely. I want the fetcher to do only its job: always queue the lookup. The asking moves to the task that knows what is being deleted. DeleteConfirmTask overrides fetchSources and calls Dialogs.showQuestion with StringTable.deleteQuestion, putting owner.overlayFile.getTitle() in place of "@". It calls super.fetchSources() only when the item is Dialogs.YES.

Once SourceFetcher stops asking, any other CacheTask path that deletes through it loses its confirmation. I still need to check those callers and probably have them ask on their own. A test should show three things. With no answer or a NO, no fetch is started. With YES, exactly one fetch happens. The question text carries the overlay title.